The text-change listeners in the scan detail screen still use placeholder parameter names such as p0, p1, p2 and p3. These names say nothing about what each argument holds. That makes the note and quantity handlers harder to read and easy to misread when someone needs to change how edits are saved. Please give those callbacks meaningful parameter names that match the standard TextWatcher contract. Behaviour must stay exactly the same: every keystroke still updates the scan detail and saves it as it does today. Other screens with similar placeholder names get the same tidy-up.

The note field's TextWatcher takes its arguments as p0, p1, p2, p3, and the quantity field's TextWatcher takes p0 in afterTextChanged. In afterTextChanged the note handler reads p0.toString() into scan_detail!!.note?.note in each of its three isChecked branches. The quantity handler reads p0.toString() into scan_detail?.soluong. The quantity watcher's onTextChanged already uses s, start, before, count, so one class now mixes two naming styles. Nothing is broken. The need is only readability, which matters because the comment above the note watcher describes status logic a reader has to follow.

I'm renaming to the names the Android TextWatcher interface documents. That is s for the Editable or CharSequence. It is start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The two callbacks order count differently, so I have to match each signature exactly rather than copy one set of names to both. Kotlin allows renaming parameters in overrides, with at most a compiler warning when the names differ from the supertype. Here the names will line up with the supertype, so that warning should go away. I am deliberately not restructuring the duplicated branches, which repeat the same hasChanged, _checked and note assignments. Doing so would mix a behaviour-neutral rename with logic changes.

Edge cases are nil, because only identifiers change. Every use of p0 inside each body must become s, or the code won't compile. Alongside this, the same cleanup applies to LoginActivity's onClick parameter, which becomes v. It also applies to ScanningActivity's onCreate, whose parameter is named Bundle, the same as its type, and becomes savedInstanceState. No new test is needed beyond confirming that edits to the note and quantity still persist through updateListScan with the same status values.